Shard-level sub-actions such as "indices:data/write/bulk[s]" are sorted as cluster actions. That happens because they begin with one of the cluster-scoped indices prefixes. They act on a single index and should be treated as index actions, so that index privileges apply to them correctly.

Today the resolver treats any name not starting with "indices:" as a cluster action. Among indices actions, it also treats as cluster-scoped any name that startsWith one of the entries in CLUSTER_SCOPED_INDICES_ACTION_PREFIXES. Matching by prefix is deliberate: it lets "indices:data/read/scroll/clear" and template operations fall under a broader prefix. It also catches the shard-level variants the transport layer appends in brackets, like "bulk[s]". Those act on one index, so calling them cluster actions is wrong.

I'd rather not drop the prefix matching or list exact names, because the sub-paths under a prefix still need to match. The narrow fix is to refuse the match only when the character right after the prefix is "[". I can check that with startsWith("[", prefix.length()) and avoid any substring. A name that equals the prefix exactly still matches. Sub-paths with "/" after the prefix still match. "bulk[s]" and similar names fall through to the index category. The class comments should say this. A test should pin "indices:data/write/bulk[s]" as an index action and the plain prefix and a slash sub-path as cluster actions.